The offline-caching test only checks that liked songs' audio files land in the music cache folder. It never checks that their lyrics get cached too, and it only clears the music folder between tests. The test should confirm that each cached song's lyric file exists, and it should start from an empty lyric folder, so that lyric caching is pinned down and cannot silently regress.

Right now the setup in CacheServiceTest wipes the song table and the songdex store. It lists the files in StoragePathManager's music dir, deletes them, and then sets offline mode and the max cache count. The caching test asserts that each cached song's file sits under getMusicDir() and is non-empty, then checks the broadcast order. Lyrics are never looked at. So a lyric left over from an earlier test would go unnoticed, and if lyric caching stopped working, nothing would fail. That is why the cleanup has to cover the lyric dir too. Without that, asserting lyric existence would be meaningless across runs.

I'll turn the cleanup into a loop over both directories, the music dir and getLyricDir(), and keep the same null-tolerant delete loop. Looping keeps the two folders treated alike, rather than copying the block. In the test, after the audio checks, I'll assert that files named by lyric id exist in the lyric dir. Those are 5001 for song 1001 and 5003 for song 1005, which probably matches the stub server's data. Each assertion uses the id as its message, so a failure shows which lyric is missing.